When I like or unlike a comment in the comment list, the comment's stored like state never changes, only a temporary flag does. After tapping another comment or re-rendering the list, the like state is wrong. The saved state should follow each tap.

In the click handler, zan_sign is reseeded from list.get(position).agree_type only when the tapped comment_id differs from clickPosition. Tapping the same comment again flips the local flag, so repeated taps alternate between like and unlike. The bean's agree_type is never written back, though. If the user likes comment A, taps comment B, then returns to A, zan_sign is reloaded from A's stale agree_type. The toggle then goes the wrong way, and getView probably renders the wrong icon for that row.

The fix is to assign zan_sign back to list.get(position).agree_type once the UI branch has run. I put it before the animation and the getZanData call. That keeps the model as the source of truth, rather than adding per-comment state to the adapter. agree_count is not updated here; the text is computed from it plus or minus one, so I leave that as is. I also update the stale comment. A test should like A, tap B, tap A again, and check that A unlikes.